Generated factory classes such as the one for `TheaterHomeHostActions` implement a `Provider` type from differently named packages (`di`, `inject`, `hq`). The factories should all follow the standard Dagger factory contract, so that the dependency graph is wired consistently and type-checks across modules.

Right now `TheaterHomeHostActions_Factory` imports `di.Provider`. It uses that one type both as the interface the class implements and as the type of its two dependency fields, `fileCommonDataSourceProvider` and `playbackPlatformPortProvider`. Sibling factories pull a same-named `Provider` from `di`, `inject` or `hq`, and some use it raw. It is unclear which of these interfaces the component code expects, so the graph is inconsistent. I want the class itself to implement `dagger.internal.Factory<TheaterHomeHostActions>`. Its dependency fields should use `dagger.internal.Provider`, which probably is the type the rest of the Dagger wiring hands in.

I keep the field type as a `Provider` rather than a `Factory`. The fields only need something they can call `get()` on. Narrowing them to `Factory` would reject scoped or delegated providers. The `create` and constructor parameters, wherever they take these providers, need a look to make sure they accept the new type. Callers that build this factory also need checking, since they must now pass `dagger.internal.Provider` instances. The other factories in this sweep get the same interface swap. A test should pin down that the module compiles. It should also confirm that `get()` still returns a fresh `TheaterHomeHostActions` built from both dependencies.